Every time the sleep scene config refreshes, all stored scenes are wiped and rewritten, even when nothing has changed. Scenes that the new config drops leave their downloaded sound files on disk. Unchanged scenes are written again for no reason. The refresh should change only what the config actually changed. Dropped scenes and their downloaded sound files should be removed. New or modified scenes should be saved with the correct pay status and an empty flag while their video is not yet downloaded. The result should still list every current scene.

Right now the config refresh stamps each scene with the language code and `now`, calls `sleepMaterialDao.clear()`, inserts everything and re-reads with `queryAll()`. Nothing is diffed. A scene removed from the config disappears from the table, but the sound files it downloaded stay in the noise cache folder. Those files are named after the sound's url, and only the stored rows still know that url. Wiping the table first would lose that link.

I want to read the stored scenes first. If there are none, this is a first run: I stamp and insert everything. Otherwise I split the work into two sets, and a companion helper on `SleepMaterialEntity` returns both. The delete set is stored ids missing from the new config. The add/update set is new scenes that match no stored row once `lang` and `createTime` are blanked on both sides. Data-class equality only covers constructor properties, so the `@Ignore` fields don't affect the comparison. The order matters for deletes. `SleepSoundDao` needs a method that removes the files for given sound ids by looking them up through `queryAll()`, so it has to run before the `@Delete` on the scene rows, which the material DAO also needs. Changed scenes go through `insertEntity`, which probably replaces by id; that is worth checking. Then I re-read the table so untouched rows are included.

A scene built from the config has `combinePayStatus` at 0 rather than -1, which reads as free. So before saving I copy `payStatus` into it, and I set `isEmpty` from whether the video file exists. A test should pin down the diff. Scenes that differ only in `lang`/`createTime` must not be updated, a dropped id must land in delete, and a changed field must land in add/update.